When the entry tapped in the feed list is no longer in the channel by the time its reading screen opens, for example after a refresh, the pager jumps to the old list position. That row may now hold a different entry or not exist at all. Opening on the first entry is wanted instead.

Today RSSActivityBase puts the channel id, the entry id and the list position into the intent. RSSClassicContentActivity's findEntry walks its own cursor looking for the entry id. If the id is missing, it returns that position. That position belongs to the list's cursor, not the pager's. Once the feed changes, it is probably meaningless: it may point past the end or at an unrelated entry. Searching by id already covers the normal case, so the position only matters in the case where it is least trustworthy.

I am dropping EXTRA_POSITION entirely instead of clamping it to the cursor's count. A clamped value would still show an arbitrary entry. Row 0 is a predictable choice that is always in range for a non-empty cursor. findEntry loses its second parameter, and its comment should say it falls back to the first row. I still need to check whether anything else reads EXTRA_POSITION. A test should pin down two cases: opening an existing entry selects its row, and opening a deleted entry id selects item 0.